In the add/edit image data screen, photos picked in the photo picker are never sent to the server. Saving a record (new or edited) posts only the text fields: hospital, department, part, diagnosis and date. When an existing record is opened for editing, the images already attached to it do not appear either, so the photo grid starts empty. Users expect the photos they choose to be uploaded and linked to the record, and an edited record to show its current photos. The sibling report and medical-record screens need the same behaviour.

Right now the save handler validates the form and then calls AddImageData() when type is 1 and EditImageData() otherwise. Each builds mapParams from the text fields and posts to "AddImageData" or "EditImageData". The selectedPhotos list feeds photoAdapter and is only ever touched by the picker. Nothing reads it when saving, so the pictures stay on the device. The detail-loading callback fills in hospital, department and diagnosis, but it ignores getImgs() on the result.

The backend probably wants image references rather than raw files inside the record request. So the photos have to be uploaded first, and the server paths that come back go into the record post. I plan to go through a shared UpLoadImage helper that takes the list of local paths, a list to collect FilePathResp.ImgsBean entries, and a callback that runs once the upload is done. Passing this::AddImageData or this::EditImageData as the callback keeps both existing methods as they are, apart from one new "imgs" parameter: the collected uploadImages turned into a JSON string with fastjson. The helper belongs on BaseActivity, or somewhere equally shared, so the inspect-report, test-report and medical-record screens can call it in the same way. I still need to check that it exists there with that signature. Putting the upload chain inside each activity would copy the same async logic four times.

For editing, I loop over getImgs(), hide layTips, add each getLogo() to selectedPhotos, and then call photoAdapter.notifyDataSetChanged(). Those entries are probably remote URLs, not local files. That means UpLoadImage has to tell them apart: it should keep already-uploaded images as they are, or at least not fail on them. Otherwise an edit would re-upload or drop existing photos. I need to confirm how the helper handles this.

There are edge cases. getImgs() may come back null on records that have no images, which would throw inside the loop, so I need to check what the response bean returns there. uploadImages is a field, and saving twice after a failed request could append duplicates unless the helper clears it first. With no photos selected, the helper should still call the callback and send an empty JSON array. If the detail request ever runs more than once, selectedPhotos would collect the same images twice.

A test should confirm three things. Saving with local photos uploads them and sends their paths in "imgs" to the right endpoint. Editing a record shows its existing images and sends them back without duplicates. Saving with no photos still posts successfully.